The option-row loop in AppComponents iterates and casts its options as K2.j_2 and reads the opaque fields d and e. Every caller builds these lists from plain key/label pairs, so the loop should treat each element as a standard kotlin.Pair. The type and the code stay honest about what the list holds, and they match the screens that build the lists.

Right now the loop in AppComponents casts options to a list of K2.j_2 and pulls the key and label out of the fields d and e, casting each to String. The screens that produce these lists are moving to kotlin.Pair and its getFirst and getSecond accessors: ScreenContentLambda, MainScreenContent, SheetContent, plus the sheet's daily and weekly period list. Once they do, this consumer has to agree with them. If it kept the K2.j_2 cast, the loop would throw ClassCastException at the first element whenever the runtime class differs. I'm switching to the named accessors rather than the raw fields because they describe what the code means.

The loop's behaviour should otherwise stay the same. Keys and labels are still cast to String. The selection test still calls Y2.k_2.a(key, selected), so duplicate keys still highlight together. An empty list still draws only the padded container. I'm updating the comment so it names kotlin.Pair's first and second. A test should pass a list of string pairs and check that each label renders and that the matching key is highlighted.